When a Bluetooth key's page inside the main pager is destroyed, it keeps listening to the Bluetooth on/off switch. It registers itself with the shared Bluetooth state when it sets up. On teardown it drops its local broadcast receiver but never leaves the Bluetooth state. The dead page therefore stays referenced by a long-lived singleton and keeps getting callbacks after its screen is gone. The page should stop hearing Bluetooth state changes once it is destroyed, and a test should guard this so it doesn't come back.

Today IBKeyFragment does two things during setup. It calls BluetoothState.getBluetoothState().registerBluetoothListener(this), and it registers a LocalBroadcastManager receiver for "chip_bluetooth_has_binding". A nearby comment says that receiver is unregistered in onDestroy. That is true, and the teardown method also calls unSubscribe(). Nothing on the teardown side undoes the Bluetooth listener registration, though. BluetoothState is a process-wide singleton, so every destroyed key page stays in its listener collection. That pins the fragment in memory, and any later Bluetooth toggle would call into a fragment whose view and context are gone.

The fix is to call unregisterBluetoothListener(this) in the same teardown method, right after the receiver is unregistered. It pairs with the registration the way the receiver already does. I'm putting it in onDestroy rather than onDestroyView or onStop because the registration is tied to the same lifecycle as the receiver, and the existing comment already treats onDestroy as the matching point. Moving both would be a larger behavioural change than this needs. I'll also reword the comment so it says that both the listener and the receiver are unregistered in onDestroy.

On edge cases: unregistering is probably harmless if the page was never registered, but I should check what unregisterBluetoothListener does in that case. The pager may build several key pages. Each page registers and unregisters only itself, so destroying one shouldn't touch the others. If the state fires a callback on one thread while a fragment unregisters on another, the listener list could be modified during iteration. That's worth a look in BluetoothState, though it isn't new to this change.

The test goes in the existing pager screens test class. First I add a BluetoothKey with a card id, address and device name through IBKeyUtil.getBluetoothKeyUtil().addItem, so the main pager actually builds an IBKeyFragment. Then I build MainFragmentPresenter with an ActivityController, call setup(), and idle the main looper so the pages get attached. Next I find the IBKeyFragment among the support fragment manager's fragments. BluetoothState exposes no query for its listeners, so I read its "listeners" field through ReflectionHelpers and treat it as a List. I keep the controller instead of just the activity because the test needs to call destroy().

The test should assert that the page is in that list after setup. That confirms the registration happens and that I'm looking at the right collection. After destroying the activity, it should assert the page is gone. Without the added unregister call the second assertion fails. Holding the same list reference across both checks works as long as BluetoothState removes from that list in place rather than swapping it for a new one; I'll confirm this in its code. The test needs the new imports for assertFalse, Fragment, BluetoothKey, BluetoothState, IBKeyUtil, IBKeyFragment, ActivityController and List.